The UI mapper still converts from the old API response type, app.api.NoticeResponse, into app.notice.NoticeInfo. The notice types have been reorganised, so the mapper should take the notice data type and produce the UI-facing notice model in its new package. Until it does, this layer won't compile or line up with the rest.

Right now ModelMapper.toDomainModel takes a NoticeResponse and returns app.notice.NoticeInfo. It formats birthDay, requestDatetime and the other date fields through DateUtilsKt, and any ParseException propagates. The type reorganisation probably retires NoticeResponse. The incoming data now lives as app.notice.NoticeInfo, and the domain-facing result moves to app.alert.NoticeInfo. The two share a simple name, so I import the alert one as the return type and fully qualify app.notice.NoticeInfo on the parameter. The alternative is renaming one of the classes, which would ripple into far more files.

The body keeps reading fields like birthDay and requestDatetime by the same names. I still need to confirm that app.notice.NoticeInfo exposes all of them, and that app.alert.NoticeInfo has a matching constructor. Callers that passed NoticeResponse need updating. A test should check that attachSignedbyDatetime still maps null to null, that the other three dates come out formatted, and that a bad date still throws ParseException.